The Robolectric UI tests reach private views inside data-binding objects, and private fields of fragments, through a helper named `Bound` in the login package. The same helper then gets used for settings, profile and bind-phone screens. Tests outside login import a login class just to reflect into fields. I want one field-access helper that lives with the rest of the shared test harness, and every test should use it.

Right now each test calls `Bound.<View>view(binding, "name")` to pull out a field it can't reach directly. In this file that is `ivGoogle` and `ivFacebook` on `login.binding`. Elsewhere the names include things like `mboundView7`, and in two cases the `binding` field of a fragment or dialog fragment. The name `view` undersells what the helper does, because it is really generic reflective field access. Its home under `work.login` forces tests such as BindPhoneTest, ProfileEditTest and SettingsChecksTest to carry an import from the login package. `AppHost` is already the shared entry point every test touches (`startApp`, `next`, `settle`, `waitFor`), so I'm putting a generic `field` method there. That is better than renaming `Bound` in place or making a new utility class.

The signature has to keep the type-parameterized form, so `AppHost.<View>field(...)` and the inferred plain `AppHost.field(...)` assignments both compile without casts. It also has to walk the class hierarchy or otherwise find the private generated fields the old helper found. I still need to check how `Bound` does that and copy it exactly. This file needs no import change because `AppHost` is already used. In other files the `Bound` import goes away. Once nothing references `Bound`, it can probably be deleted. The existing tests, with their click-driven flows unchanged, are the check that the lookup still resolves the same fields.